The login screen's helper classes hard-code values that the login activity already defines as named constants. These include the fallback error string, the region fragment index 1, and the delays 1000 and 3000 ms. The week-long token prolong interval is also repeated as a literal. Copies like these can drift apart from the activity's definitions. The helpers should read these values from the activity so that each value lives in one place.

ShowErrorToastRunnable looks up the error message in LoginOpenIDActivity.ERRORS. When the lookup returns nothing, it falls back to R.string.login_unavailable, which it names directly and which forces it to import the app's R class. The activity already holds the same value as DEFAULT_ERROR, but the field is private. I'll drop the private modifier so the field becomes package-private, point the fallback at LoginOpenIDActivity.DEFAULT_ERROR, and remove the R import. The fallback still applies only when the lookup returns null. The toast text and its long duration stay the same.

The same duplication appears in the sibling classes. ShowErrorRunnable passes 1 where it means CHOOSE_REGION_FRAGMENT, and I'll also rename its _error field to error. ProlongTokenListener and AuthorizationCheckCallback repeat 1000 ms, 3000 ms and 604800000L. I'll make those activity constants package-private as well and use them in each class. No behaviour changes. A test should check that an unknown error message still shows the login-unavailable text and that a known message still maps to its own string.